Several array-building helpers name their return value `turn`. That name suggests a player's turn in a card game, not a result array. The code has other misleading names too, like `gun` for a byte that is really a gender flag. Local names should say what they hold so readers aren't misled. Behaviour must stay exactly the same.

In TLMNChooseCard the run-extending method checks that the two chosen cards are adjacent by value. It gathers the hand indices of those two cards, then keeps appending the index of the next rank up to, but not including, value 12, and stops at the first gap. It returns the collected indices only when there are more than two of them, and otherwise returns null. The accumulator for all this is called `turn`. In a card game that reads like "the player's turn", when the variable is only the growing index array. I rename it to `result` throughout the method.

This is a pure rename. Nothing about comparisons, bounds or the null return changes. To keep the naming consistent, the same rename goes into the helpers that share the pattern, such as PokerCard's add2ArrayCard and sortBy and RTL's insertArray and sortPhom. Other misleading names get fixed alongside, such as `gun` becoming `gender` and `drawable` becoming `file`. Existing tests on run detection should pass unchanged, which confirms nothing shifted.